Controller navigation keeps its own rule for which images count as buttons, separate from the screen's. When the two disagree, a gamepad user can land on something that is not clickable, or skip something that is. Focus should follow exactly what the screen treats as a button.

When `collect` walks a group, it adds an actor to `buttons` if the actor is visible and touchable and is either an `MaOption` or an `MaInImage` whose `click` is not "". That second test copies the screen's idea of a button. Any change on the screen side, such as a new kind of clickable image, silently drifts away from it. I'd rather ask the screen through a single `isButton` check, so there is one definition. The actor is still cast to `MaImage` when added, so that check must only accept `MaImage` subclasses; I need to confirm this when I write it. The test harness already relies on `click` never being null, since it calls `isEmpty` directly.

While in the file, I'll pull the Back exclusion out of the loop condition into an early `continue`. It reads more plainly. One difference: `held` for Back is no longer reset to zero each pass. Instead it is never touched, so it stays at its starting value as long as nothing else writes it. That still needs a check.

A test should show that a clickable image gets focus, a plain one does not, and Back never builds up a held count.